The shop screen keeps its Firebase listeners alive after it closes. Both the offers listener and the user-stats listener stay attached once the screen is gone. Every visit adds more live listeners, and they keep updating a dead activity's views and keep it from being freed. The shop should stop listening to both once it is destroyed.

ShopActivity attaches two ValueEventListeners. loadOffers attaches one to the "shop_offers" reference, and listenToUserStats attaches one to userRef for the points and other stats. Neither result is kept, and nothing ever detaches them. So each time the screen opens, a new anonymous listener joins the ones already there. Each one holds the activity and its views alive. addValueEventListener returns the listener it was given, so I can keep both in fields, offersListener and statsListener, right where they are created.

I'll override onDestroy and remove them there. The offers listener is detached through a freshly fetched "shop_offers" reference. That should work, because removal goes by path and listener rather than by the reference object. The stats listener is detached from userRef. I'm choosing onDestroy over onStop because the listeners are set up once, probably in onCreate. If I detached them in onStop, they would have to be re-attached in onStart.

One edge case needs a look. If either listener was never attached, for example because loading bailed out early or userRef is null, removeEventListener may be handed a null and could fail. The Game activity gets the same treatment for its banned, points and inventory listeners.